AddToStackContent still has no way to express its content's top-aligned wrapContentHeight in this helper class, and its kind 3 has no call to make for the stacks list it restarts. Both are needed so the code compiles and calls resolve, while nothing that still lacks a body silently does nothing.

DatabaseCloser currently holds small modifier helpers such as paddingSymmetric, which forwards to PaddingKt. AddToStackContent wraps its content to its own height with top alignment, and its kind 3 restarts a stacks list. Neither has anything here to call. I am adding an ALIGNMENT constant set to Alignments.top, and a wrapContent helper that chains a WrapContentElement onto the modifier. That element measures the child with the minimum height dropped, then places it inside whatever height the minimum leaves. Putting this in a modifier element, rather than reusing padding or a fixed size, keeps the normal layout behaviour, where a shorter child sits at the top.

For stacksList, nothing builds kind 3 and no body exists anywhere, so I make it throw IllegalStateException with a clear message. This matches how Launchers.render and BoundsKt.mirrorList are handled, and it is better than a quiet no-op that would hide a reachable path. A test should check three things. A child shorter than the minimum height is placed at y 0 with the full minimum height reported. A taller child keeps its own height. WrapContentElement equality depends on the alignment.